The list builders declare their scope parameter as `d0_2`, a cryptic alias for LazyListScope. Anyone reading or extending ListItemsBuilder has to look up what that name means. The builders should state the real Compose type directly, so their signatures are self-explanatory and the unclear alias can go away.

Today ListItemsBuilder implements Function1<d0_2, Unit> and its invoke takes a d0_2. It then calls the extension `a` on that parameter to emit one row per element of items. The d0_2 name is a typealias for LazyListScope, declared next to the `a` extension, and its only purpose is to give a short name. It adds nothing, and it makes the signature unclear. SearchResultsBuilder has the same pattern. Rather than keep the alias and write better docs for it, I'd rather drop it and import androidx.compose.foundation.lazy.LazyListScope directly. The `a` extension is already declared on LazyListScope, so its calls still resolve.

Since the alias is being removed, both builders need to change together, and the doc comment on `a` needs to be reworded so it no longer mentions d0_2. I should search the project for any remaining d0_2 references, because any that are left will fail to compile. Behaviour stays the same because the alias and LazyListScope are the same type. Compiling both builders and confirming they still render their rows is enough to check it.